The device-list view and presenter contracts are separate top-level interfaces whose names contain a dollar sign, which is awkward to import and read. Group them as nested types of one device-list contract, so the adapter, fragment and presenter reference them conventionally. Behaviour must stay unchanged.

Right now the contract package holds a top-level interface literally named `XMDeviceListContract$IXMDeviceListView`. It has `onUpdateDevStateResult` and `onDevItemClick(View, String, int)`. The presenter implements a similarly named `XMDeviceListContract$IXMDeviceListPresenter`. `DevListAdapter`, `XMDeviceListFragment` and `DevListPresenter` each import these dollar names directly. It is unclear why the names take that form. They read like nested types but are not, so the two halves of the contract are not tied together.

I'll make `XMDeviceListContract` a single interface with `IXMDeviceListView` and `IXMDeviceListPresenter` nested inside it. The presenter side declares `getDevList()` returning `List<String>` and `updateDevState()`. I could instead just rename the two top-level files without the dollar, but nesting matches how the names are already written and keeps the contract in one place. The adapter's listener field and constructor, the fragment's `implements` clause, and the presenter's field, constructor and `implements` clause then import the outer type and use dotted names. I still need to search for any other references to the old dollar names. A matching Kotlin contract is being added under the Kotlin package as well. Nothing should change at runtime, so the main check is that everything compiles. A test could confirm that the fragment gets `onUpdateDevStateResult` after `updateDevState` and that item clicks still reach `onDevItemClick`.